The generated immutable model classes have `with*` setters that copy their parameter into a redundant local `newValue` before comparing it and building the copy. This is noise in many classes. The setters should use the parameter directly, with behaviour left exactly as it is.

In `RequestBody`, `withRequired` and `withDescription` each declare `@Nullable ... newValue = value`. They never reassign it. They only compare it with `Objects.equals` against the current field, return `this` on a match, and otherwise pass it to the constructor. The local adds nothing. It repeats the nullability annotation and makes the reader check that nothing happens to it in between. Sibling classes such as `Operation`, `AllOfSchema` and `BooleanSchema` follow the same pattern, so I am cleaning them up together. Some of those are wrapped in `validate(...)` and some compare by reference.

The fix is to substitute `value` everywhere `newValue` is used. It is not to change the comparison, drop `@Nullable`, or move to reference or value equality. The existing comments about null clearing the attribute and equal values returning `this` still hold. Existing tests should pass unchanged. It is worth keeping cases that pin down that `null` on an absent attribute returns `this`, that an equal `Boolean` or `String` returns `this`, and that a distinct value yields a new instance.